Our coroutine step classes, such as StreamUrlResolver, DelayedToggle, ItemCollector, LoaderJob, WidgetRefreshJob and SuspendBlockLambda, extend a base class with an opaque name, o14, and require a non-null completion continuation. They should extend the standard suspend-lambda base under a readable name, and accept a nullable completion in constructors and in create, as that base expects. This keeps them compatible and understandable.

Right now StreamUrlResolver extends o14 and calls super(2, completion) from both of its constructors. Both constructors, and the create override, declare completion as a non-null Continuation<Any?>. The name o14 says nothing, and this class is really a suspend lambda with arity 2. The standard SuspendLambda base takes a nullable completion, and its create override takes one too. I plan to switch the superclass to SuspendLambda and widen every completion parameter to Continuation<Any?>?. I am not adding null checks, because completion is only passed on to super or to a new StreamUrlResolver built inside create. The variant dispatch in create, the step, result and fallbackCode fields, and the per-variant construction stay as they are.

Changing only this file won't compile. create is an override, so its signature has to match the base exactly, and every other class extending o14 has to move with it. That covers DelayedToggle, ItemCollector, LoaderJob, WidgetRefreshJob and the Java SuspendBlockLambda. I still need to check whether any remaining references to o14 exist, and whether any caller relies on completion being non-null. A test should build each variant through create and confirm it still resumes to the same result. It should also confirm that a null completion is accepted without throwing.